The dispatch runnable that hands API responses to their handlers on ApiRequest$4 currently calls methods named plainly after the data they update, such as updateLabel, updateMetaGenre or updatePurchase. Those handlers are being renamed across ApiRequest$4 so that the methods a Runnable invokes carry a clear "run" prefix, which sets them apart from other update logic. This dispatcher has to follow the new names so the project still compiles and each case still reaches the handler it reached before.

ResponseDispatchTask keeps an index i and a Response. In run() it switches on that index. Cases 0 through 14 each call a static handler on ApiRequest$4 (label, meta genre and theme, movie country and language, several search options, purchase feature, application, support subject and FAQ, purchase, movie group) and then return. The default case goes to ApiRequest$56.applyResponseSettings. The handlers on ApiRequest$4 are getting a "run" prefix, such as runUpdateLabel, and the same convention is being applied to ApiCallbackTask's calls, so every call site here has to point at the new names.

I only rename the fifteen targets on ApiRequest$4. The switch structure, the case numbers, the early returns, the arguments and the default branch stay exactly as they are. The risk is a swapped mapping, for example case 7 pointing to runUpdateSearchStatusPlaying instead of runUpdateSearchTargetAge. That would still compile but would send a response to the wrong handler, so I keep each pairing one-to-one with the old name. The default branch is probably governed by a separate convention on ApiRequest$56, and I should check it rather than rename it by guesswork.

Any other caller of the old ApiRequest$4 names would break at compile time, so I need to search for remaining references beyond this file and ApiCallbackTask. A useful test would build the task with each index from 0 to 14 plus one out-of-range value. It would then confirm that exactly the matching ApiRequest$4 handler receives the given Response, and that the out-of-range value still reaches applyResponseSettings.